The fragments across the app use unclear local names that make the code hard to read. For example, the league profile view calls its arguments bundle `mB`, which looks like a member field, and other screens use `view1`, `doubleintent` and `predic`. Rename these to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the league profile info view, the local holding `getArguments()` is named `mB`. The `m` prefix is the convention for member fields like `mRvTopTeams` and `mLytLastWinner`, so this local reads as if it were a field. The name also says nothing about what it holds. I am renaming it to `args`, which is what the team profile view is getting as well, so the two fragments read alike. This is a local rename only. The null check, the `size() > 0` check, the `league_key` read and the three `vtype` comparisons keep their current logic.

I am choosing a plain rename over restructuring the `vtype` branches. The separate `if` for "History" and the `equals` calls that throw on a null `vtype` stay as they are. Changing them would alter behaviour, and this task is about readability only. No test should change. The existing visibility behaviour for "Last Winner", "Top teams" and "History" is what a test should keep checking.